The structured shop policies editing screen can get stuck. When loading the policies returns an unsuccessful result, instead of an error, the loading spinner stays up forever. The user gets no way to retry. Also, when the screen opens without a shop, it starts finishing but keeps setting itself up as if a shop were there. Background work started for the view can also outlive it. An unsuccessful load should show the same no-internet view with a retry button that an error shows. A screen opened without a shop should simply close.

Today the subscribe callback for the policies fetch handles only `result.isSuccess()`. It stores the result in `this.policies` and calls `showPolicies()`. A non-successful result falls through, so `loadingView` stays visible, as the existing comment says on purpose. The error callback already hides `loadingView` and shows `noInternetView`. I will give the unsuccessful branch the same two visibility changes, `setVisibility(8)` and `setVisibility(0)`, and reword the comment so it no longer describes the spinner staying up.

In `onCreate`, when `shopContext` is null, the code calls `Navigator.createFromContext(getActivity()).finishWithAnimation()`. It then carries on into the legacy-mode setup, which probably needs a shop. I will return right after the finish call. Finishing is asynchronous, though, so the view may still be inflated and `onViewCreated` may still run. That method finds views and probably wires them up using `shopContext`, so it needs the same null guard and early return. I could instead skip inflation in `onCreateView`, but returning null there tends to cause trouble elsewhere, so guarding `onViewCreated` is the smaller change.

I will also add `onDestroyView`, which clears `this.disposables` before calling super, so subscriptions tied to the view stop once it goes away. The fetch uses a local `compositeDisposable`. I still need to check that it is the same container as `disposables`, or is cleared somewhere else. Tests should cover three things. An unsuccessful result shows the no-internet view and hides the loader. A missing shop context finishes the screen without touching views. Destroying the view disposes pending work.